The alarm notification draws its title and time with the older notification font and text-colour preferences, not the notification-bar font type and size the user picks in settings. Those settings should be honoured so the rendered notification text matches what the user configured.

When the receiver builds the notification bitmap, it gets `AppPreferences` and reads `getNotificationTextColor()` into `overTextColor`. It passes that value and `getNotificationFont()` to `PaintFactory.createPaint` with right alignment, then draws `notificationTitle` and `timeString`. The settings that now control notification-bar text are exposed as `getFontTypeNB()` and `getFontSizeNB()`, and this path never reads them. So changing those options has no effect here.

I'll switch the paint to `getFontTypeNB()` and pass `getFontSizeNB()` as the second argument. The variable name `overTextColor` no longer fits, so I still need to check what `createPaint`'s second parameter means. If it is a size, the old code was handing it a colour. If it is really a colour, a font size there would be wrong and the call needs a different shape. The background and text colours still come from `ThemeColors` and stay unchanged. I also need to confirm that other callers of the old getters are updated or still valid. A test should check that changing the NB font type and size changes the paint used for the alarm notification.